The `ProjectStorage` class and its path helpers are imported from many different packages across the codebase, alongside a separate `StoragePaths` helper. This makes storage code hard to follow. All of it should point at one consolidated storage location so that project and slide paths resolve through a single, consistent entry point.

In this policy, the non-new-mode branch builds the image path. It calls `StoragePaths.getSlideDirPath(projectPath, SlideDir.eEESlideDir_Images)`, appends `fileName` when the result is non-null, and otherwise leaves the path null. The file imports `ProjectStorage` from `storage.files` and `StoragePaths` from `storage.dirs`. Other classes in this area use differently packaged `ProjectStorage` types, so the path lookup is split across unrelated places.

My plan is to import `ProjectStorage` from `project.loader` here. I will point the slide-directory lookup at `com.obvotix.core.storage.ProjectStorage.getSlideDirPath`, written fully qualified because the simple name is now taken by the loader import. The null check and the suffixing stay the same. `ProjectPathPolicy` needs the matching switch for `getProjectSubDirPath`, and the other callers need their imports repointed. A test should pin that a resolvable images directory yields the directory plus `fileName`, and that an unresolvable one still yields null.